The EFA ticketing network provider no longer builds against the reworked ticketing library. Errors now live in the ticketing error package with their own exception type and field names. The shop network API base class has been slimmed down. The tariff area and ticket detail requests are now called with optional values. The provider must compile against this new shape and keep behaving as it does now: same requests, same macros, and the same error handed back to callers. Until it does, the validators and shop flows that depend on it cannot build.

Today the provider takes its Efa through an overriding `defaultEfa` property and builds each request with `toQueryString(defaultEfa)`. It marks every request method as an override of `ShopNetworkApi`. Every method except `requestProductInstance` follows one pattern: call `EfaModule`, and on failure cast the exception to `errors.ErrorException` and pass its `error` on as a `TicketingError`. The tariff area, ticket product and ticket type calls also build their own `TicketingError` with `errorCode = ErrorCode.TicketDetailsNotAvailable.code` and an empty `extraInfo` on one branch of the response check. On the other branch they return the response's list.

The cause is the library move. `ErrorCode` and the exception now come from `ticketing.error`, next to `TicketingError`, and the exception is `TicketingException`. `TicketingError` now takes `code` and `message` instead of `errorCode` and `extraInfo`. The base class no longer declares `defaultEfa`, and it declares only some of the request methods. `requestTariffArea` still overrides, and I believe `requestTicketDetails` does too. Municipalities, municipality stops, product instance, relations, stop tariff, stop zone, tariff regions, ticket product and ticket type are no longer in the base class, so they have to become plain suspend functions. Keeping `override` on them would not compile. `startTariffArea` in `requestTariffArea` is now `String?`. In `requestTicketDetails`, priceLevel, originZone, targetZone, productId and viaZone are now `String?`, to match the base signatures.

I keep the change mechanical rather than folding the repeated failure handling into a shared helper, even though ten copies of the same cast block invite one. The goal is to line up with the new API without touching behaviour. A helper can come later, once this compiles. The constructor parameter becomes a plain `val efa`, and every `toQueryString` call uses it. The request objects stay the same, except that `TicketDetailsRequest` now calls its via zone field `viaZone1`, so I assign it there. I need to check that the request classes accept null for the now-optional fields, and that `toQueryString` leaves null fields out instead of writing a literal "null".

Now the edge cases. The failure branch is still a hard cast. If `EfaModule` ever fails with anything other than `TicketingException`, the cast throws instead of returning an error. So I need to confirm that the module's results now wrap the new exception type everywhere, including for network-level failures. `requestProductInstance` still drops the error and returns only the instance list, as its comment says. The "not available" error keeps its code and still has an empty message, so callers comparing codes see no difference.

Other places also need work. `DefaultTicketingEfaNetworkProvider(defaultEfa = ...)` call sites must switch to the new parameter name, or use positional arguments. Code that called the de-overridden methods through a `ShopNetworkApi` reference has to hold the concrete provider type, and the validators probably do this. Anything reading `provider.defaultEfa` must read `efa`.

Tests should cover four things. First, that each request builds its query string from the passed Efa and still carries its macro parameter. Second, that a failed result wrapping a `TicketingException` comes back as that exception's `TicketingError` with a null payload. Third, that the branch producing `TicketDetailsNotAvailable` returns that code with an empty message and a null list. Fourth, that a ticket details request with null zones, product and price level is still sent, and sets `viaZone1` from the `viaZone` argument.